The menu import transaction does not build against the Realm API the project now uses. Its body still calls short, unexplained method names on the realm, queries and results. Several queries also look up Memo, Coupon and TravelStop records by field names that probably do not match those models. As a result, re-importing a menu may not find existing memos and coupons, and the per-product addon and choice lists may never reach the matching travel stops. The import should use the standard Realm calls, match on the real key fields, and keep its current behaviour and ordering.

The class already declares that it implements Realm.Transaction and overrides execute(Realm realm), so its signature fits the standard API. The body does not. It starts with realm.D(), passes every built object to realm.c0, and builds queries with e0, e, g and f. The two Product passes at the end use T, a, E and d0. None of these read as real Realm operations. Other transactions in the project are moving to where, equalTo, findFirst, findAll, copyFromRealm, insert and deleteAll, and this file has to follow so the whole set compiles against one API. I map each call to its plain meaning. The opening wipe becomes deleteAll, every object handed to the realm goes through insert, queries start with where and end in findFirst or findAll, and the product lists are detached with copyFromRealm.

The names alone are not the whole problem. The memo lookup filters on "id", yet a new Memo stores the incoming id in subject. That query therefore probably never finds an earlier memo, and each import would add a fresh one beside it. I filter on "subject" so the lookup uses the same field the record is created with. The coupon lookup has the same mismatch. The comment says a missing coupon is created keyed by that id, so I match on "couponId", which is probably the field the new coupon sets; I still need to confirm that in the hidden creation lines. In both sections the rest stays the same: body, couponName and couponCode are overwritten whether the record is new or existing.

The two final passes read Products back after the main loop so they pick up this import's addons and choices. The comment warns that running them earlier would read stale values, so I keep them where they are. Each pass selects TravelStops whose subtype begins with the product's key, builds a RealmList from the product's lists, sets it on all matched stops, and inserts them. The first pass sets "primaryItem" from addons and the second sets "secondaryItem" from choices. I keep these as two passes rather than merging them, since the existing comment describes the separation on purpose. The Product accessors I call, a(), g() and R1(), have unclear names. I need to confirm that they return the key, addons and choices that getCode, getAddons and getChoices returned before. I also need to check that "subtype", "primaryItem" and "secondaryItem" really are TravelStop fields.

I leave the other sections alone apart from the call renames. That covers category, receipt and discount creation, the subItems map that the discount section depends on, the Contact built on every run, and the unchecked getDayPart loop.

Edge cases to watch. The realm is cleared at the top of execute, so the memo and coupon lookups only see records inserted earlier in this same transaction. Duplicate ids within one import are therefore what the corrected fields really guard against. A product whose key matches no stop leaves an empty result, and setList on it should do nothing. Because beginsWith matches by prefix, a short key may also match stops meant for a longer one, so I should check whether prefix matching is intended.

A test should import a menu that has repeated memo and coupon ids and check that each gives one record with the last body, name and code. It should also check that, after import, TravelStops whose subtype starts with a product's key hold that product's addons in primaryItem and its choices in secondaryItem, and that a second import leaves no records from the first behind.